Several UI tests each repeat the same PIN-login boilerplate inline to get a token for a test account, and ChatTest's copy sends different login parameters from the others. Tests should get a token without loading the account through one shared path, so login setup stays consistent and easy to change.

ChatTest currently takes the session's accountClient, runs a runBlocking block that sends the "login" request and then calls loginConfirm with the PIN from server.pinFor, and passes the scidToken to SupercellId.loadAccount with false. Its request has no "game" or "env" entries, unlike the copies in TokenLoginTest and ProfileSelectorTest. HostExample.logIn already does the same login, but it always calls loadAccount with true. That does not fit ChatTest, which loads with false, or the other tests, which only need the token and must not load anything.

So I will split logIn. A token-only helper, loginToken, does the login and returns the token, and logIn calls it and then loads the account. ChatTest calls loginToken with the default game and keeps its own loadAccount(..., false) call. Its login request will now include game "laser" and env "prod". I should confirm the fake AccountServer handles that the same way, which it probably does since logIn already sends those values. TokenLoginTest passes "scroll" to keep the game it already used. The runBlocking imports become unused in each test. Done right, ChatTest still opens the "feed-1" chat exactly as before.